The helper that starts every "~"-joined service request, by writing the user's ticket and then the separator, is called QueryBuilder2. The name says nothing about what it does. Rename it so the name describes its job, and update every caller, including this payment-info task, so the project still builds.

Right now KullaniciOdemeBilgileriEkleTask builds its request by calling QueryBuilder2.append(activity, sb, "~"). It then appends the Gson JSON of odemeBilgileri and a "~", and passes the result to LocaleParamBuilder.build with the device language. The helper's own doc says it writes the user's whole ticket followed by the separator. The name "QueryBuilder2" hides that, and the "2" suggests a sibling that callers would have to tell apart from it. I'm renaming it to TicketParamBuilder in the query package rather than adding a wrapper or an alias, because a pure rename leaves a single entry point and keeps the append signature as it is.

This task needs the import changed, the call changed, and the comment that mentions the old name updated. The field order stays the same: ticket prefix, JSON, then the locale parameter. Every other caller needs the same edit, including MainActivity, the quota, link, folder and receipt tasks, and the javadoc in CommonRulesTest. I'll search for any remaining QueryBuilder2 references. Existing tests of the "~" prefix should pass unchanged, since the request strings are not supposed to change.